In the SMS code input, each typed digit is not centered vertically in its box. The vertical position of the text seems to follow the EditText's own text size instead of the paint that actually draws the digits. It should sit centered correctly whatever text size is configured.

When drawing each character, the loop works out centerX from mItemWidth and mItemDisTance. It then computes baseLineY from the font metrics of getPaint(), which is the EditText's built-in TextPaint. The horizontal offset, though, comes from mPaint.measureText, and the glyphs are probably drawn with mPaint as well. If mPaint has a different text size or typeface from the view's own paint, the top/bottom metrics used for the baseline belong to a different font. That is why the vertical centering drifts while the horizontal centering looks fine.

The smallest consistent fix is to take the font metrics from mPaint, the same object used for measuring and drawing. Typing the local as Paint instead of TextPaint is enough, because only getFontMetrics is needed. I'll still check that mPaint is initialized before onDraw and that its text size is the intended one. A check should confirm that digits stay vertically centered when mPaint's text size differs from the EditText's textSize.